The settings screen code, like code elsewhere in the app, carries needless noise. It has temporary variables used once right after a cast, a Button declared on one line and assigned on a later one, and extra parentheses around casts. This makes it harder to read and maintain. The goal is tidier code with exactly the same behaviour.

In SettingsActivity, the loop over Navigation.stack (skipping the last entry) casts each WebActivity into a local act2 only to call Obnovit() on it. That can be a single cast-and-call expression. In onCreate, Button btn is declared bare and assigned a few lines later, so declaration and assignment can join at the first findViewById for btnPovodne. I need to check that the later reuses of btn still compile, since the variable stays in scope. In the spinner adapter's getView, the TextView cast is wrapped in a redundant outer pair of parentheses.

None of this should change runtime behaviour. The casts and the instanceof guard stay the same, and the reset listener keeps writing the defaults into the views. The same cleanup goes into the other classes at the same time: redundant intValue() calls, single-use locals in NavigationJava, FileReader and WebActivityJava, and an unused import. No new test is really needed. The existing behaviour should still hold: other open WebActivity screens refresh when settings close, and the language spinner still labels its rows from jazyk.